Reopening this audio screen while a track is already playing restarts playback. If the screen is launched with auto-play, or with a specific track to play, connecting to the audio service jumps to that track even when the service is busy with this list or another one. A newly created screen also waits for the playlist broadcast before showing anything, though the list is already loaded. Leaving the screen before the service connects skips the unbind. The shuffle on and off menu items do not report their selection as handled. Auto-play should start only when nothing is playing, and the screen should keep the user's current track.

When the service connection comes up and the playlist is already loaded, the handler plays autoPlayTrack if it is set, or track 0 if autoPlayPending is set, and then clears the flags. It never checks what the service is doing. So a second screen created while "Evening Tone" plays restarts playback at the launch track. The comment in that block says refreshPlaylistView handles the same flags when the list loads later, and I expect it already guards playback. I still need to check its exact condition. I will compute idle as audioService.isStopped(), or isPaused() while playlist.isSameList(audioService.getPlaylist()) is false, and call playTrackAt only when idle is true. The flags are cleared in either case, so auto-play stays a one-time action even when it is skipped. I will not add a second code path here, so the connect handler and the load handler keep the same rule.

In onStart the screen only checks whether the list is expandable and starts the refresh progress. It then waits for the manager's broadcast, which leaves playlist null on a recreated screen. I will read Audio584061_PlaylistManager.getCurrentPlaylist() and call refreshPlaylistView when it returns a list, so the held list shows until the broadcast replaces it. Because the list is now present before the service connects, the idle guard in the connect handler matters more.

In onStop the unbind depends on serviceBound, which probably becomes true only after the connection succeeds. A bind that has not connected yet, or whose service has disconnected, is never unbound, and serviceBindRequested is never cleared. The next onStart may then not bind again. I will base the unbind on serviceBindRequested and clear both flags. The shuffle on and off branches set handled to false even though they act, so both should set it to true like the other items do.

The test should build a screen, tap row 1, then build a second screen and run the host. It should check that "Evening Tone" is still shown as playing and is still the service's current item. A paused service on another list should still auto-play.